Navigation argument classes that carry arrays, such as FilterBottomSheetFragmentArgs, treat two instances as unequal whenever their arrays are different objects, even if the contents match. Equality should compare array contents, so that args and actions holding the same values count as equal.

In FilterBottomSheetFragmentArgs, equals compares filterList, includedIngredientList, excludedIngredientList and selectedFilterList with the != operator. On Kotlin arrays that operator checks reference identity, not contents. Two args built from equal but separate arrays therefore fail equality. The same pattern shows up in the other args and action classes that hold arrays. A comment in IngredientSheetArgs already notes the behaviour: the lists compare by reference, so two args holding equal but distinct arrays are not equal. I switch each array field to contentEquals and leave the scalar fields such as isLogin on plain comparison.

I keep this class's hand-written equals rather than leaning on the data class's generated one, because that one would also compare the arrays by reference. hashCode probably hashes the arrays by content already, but I still need to check that. If the arrays can be nullable, the nullable contentEquals overload should handle null on either side. A test should build two args from distinct arrays with the same contents and assert that they are equal and have the same hashCode. It should also change a single element and assert they are unequal.